When VersionTools.pkgSync wraps a message for sync, the returned object's msg field points back at the wrapper itself instead of at the message that was passed in. So the payload is lost and a self-reference is created. The packaged sync should carry the caller's message.

In pkgSync, the wrapper `sync` gets its destination name, version and a random serial number. Then it calls `sync.setMsg(sync)`, which stores the wrapper inside itself, and the `msg` argument is ignored. A comment even says this. The consumer on the other end probably reads getMsg() expecting the original message. Instead it gets the wrapper, and serializing it could recurse. The fix is to pass `msg` to setMsg. Copying fields or wrapping again isn't needed, since the caller's object is exactly what should travel. The stale comment should go too, because it would no longer be true.

The test for this belongs in VersionToolsTest. It should build a plain Msg, call pkgSync, and assert with assertSame that getMsg() returns the same instance. Equality isn't enough, because the bug is about which object gets stored. Whether pkgSync can return null through its exception path still needs a look. A fresh Msg should probably not trigger it.